The list box panel exposes its first-visible-row and page-scroll operations under names with an unclear "2" suffix. This makes the API confusing for anyone calling it. The operations should carry plain, descriptive names. The session code that calls them should keep working the same way.

ListBoxPanel has two methods with odd names. getFirstVisibleRow2 simply forwards to getListBox().getFirstVisibleRow(). scrollPage2 schedules a page scroll on the GUI thread through invokeLater. Why the "2" is there is unclear. It suggests a variant that sits beside a plain version, which misleads readers. In GuiSession, one spot reads getFirstVisibleRow2 when the field is a ListBoxPanel, to fill firstVisibleLine before sendAction. Another spot parses attribute 57501, strips any plus signs, and passes the value to scrollPage2. I am renaming the methods to getFirstVisibleRow and scrollPage. Their bodies stay exactly as they are.

I am renaming rather than adding wrappers, so there is only one way to call each operation. Both GuiSession call sites have to be updated. Any other callers still need a search before this lands, or the build breaks. I should also check that no same-named method elsewhere on ListBoxPanel collides with the new names. Behavior does not change. A test should confirm the first visible row reported matches the list box's own value, and that scrollPage still hands the parsed page value to the GUI thread.